The shopping cart payment screen test runs under a plain Android Application, so it does not get the app's real Koin setup that supplies the payment's use cases. It should run under the app's own start, the way the other screen tests now do, so that the screen is tested with the real wiring. Koin also has to be torn down after each test so tests do not leak state into each other.

Today ShoppingCartPaymentScreenTest forces Robolectric to use a bare android.app.Application through @Config. That means the app's own start, which the class comment now names as OneApp's start, never runs, and Koin holds none of the payment's use cases. Lookups elsewhere are also moving away from lenient forms. For example, an air-conditioner helper changes from GlobalContext.getOrNull()?.getOrNull to GlobalContext.get().get. With that shift, the test needs the real application graph. So I drop the @Config override and let Robolectric use the manifest's application.

Two things follow. First, the app start probably needs the Android keystore, as the other new Robolectric tests suggest, so a @Before installs AndroidKeyStoreForTests. Second, Koin is global, and a start left running from one test would probably clash with the next test's start, so an @After calls stopKoin. The existing test body stays as it is. It should still pin down that, with no payment method picked, the component screen builds no component and shows the code's generic error, now with its use cases resolved from the app's own Koin.